The interactive-ad click path is out of step with the rest of the click code. `ClickableInfo` now exposes its context, user agent, other content and ad info as properties. The click handlers' entry point has a new name. The interactive ad listener hands over strings that may be null, because they come from the H5 page's JavaScript. As a result, interactive clicks no longer build against these APIs.

Wanted: an interactive-ad click opens the H5 page, forwards every page event to the app's JS-interface listener without crashing on null values, and a selected ad jumps through the normal click handlers.

Today `InteractiveClickHandler` reads its click info through getter calls: `getApplicationContext()` when launching, and `getAdInfo()` when checking the offer type. It then forwards `InteractiveAdListener` callbacks straight to `jsInterfaceListener`. When an ad is selected, `openAdJump` builds a handler from `ClickHandlerFactory` and calls `handleClick` on it. Its inner `ClickableInfoWrapper` overrides `ClickableInfo` the same way, as functions.

There are two sources of breakage. First, `ClickableInfo` is now an interface with properties: `applicationContext`, `ua`, `otherContent` and `adInfo`. The handler's entry point is now `doClick`. The wrapper therefore has to override those as properties with getters, and the call sites have to read them as properties. `ua` is declared as `String?` there, so the wrapper's override must be nullable too, and it simply passes through whatever the wrapped info returns.

Second, `InteractiveAdListener` declares `pageindexid`, `packagename`, `jumpurl` and the error strings as nullable. The activity fills them from the WebView client and from its JavaScript bridge, and the page can pass null. The app-facing `OnJSInterfaceListener` probably takes non-null strings for the ids, package name and errors. I still need to check its signatures, because `jumpurl` appears to stay nullable there, and if so I pass it through unchanged. The null values have to be settled at the boundary.

I am coercing nulls to "" in the handler rather than widening `OnJSInterfaceListener` to nullable parameters. That keeps the public listener contract as it is, so apps implementing it need no changes. It also matches what the `openAdJump` call in `onAdSelected` already does with `pageindexid ?: ""` and `packagename ?: ""`. The same treatment applies to `onH5PageLoadFailed`, whose error can be null when the WebView error carries no description, and to `onInteractiveShowFailed`. `reportPageFailure` passes the description through as-is, so that case is real. `onJump2OutSideBrowser` gets the same coercion for its id and package name.

The rest stays as it is. `adInfo!!` is still asserted non-null after launching, and `doComplete(true)` still runs right away when the offer type is not 1. `onH5PageLoadFailed` still calls `doComplete(false)` before forwarding. `ClickAdInfo.getOfferType()` still delegates to the wrapped info's ad info, now read as a property; `SuperAd` keeps its function-style getters, so those calls do not change. The wrapper still carries the selected package, jump type, url and offer id into the handler that `ClickHandlerFactory` creates for the chosen jump type. Other `ClickableInfo` implementations and any other callers of `handleClick` need the same update, and I should look across the project for them.

For tests, a Robolectric test in the style of `RXClickTest` fits. Its proxy listener already implements both `OnClickJumpListener` and `OnJSInterfaceListener` and records method names. One test should pin that an interactive click starts `InteractiveAdActivity`. Another should drive the JS bridge with null ids or a null error and assert that `onAdSelected`, `onH5PageLoadFailed` or `onInteractiveShowFailed` reach the listener without throwing. A third should check that selecting an ad with a browser jump type ends in the same `ACTION_VIEW` intent the plain browser path produces.